The second profile pager screen is out of step with its view model. The view model now posts the shared pager states for jumping to a profile and for errors, but the fragment still matches older state types and reports page changes through a call the pager interface does not offer. Jumps and error popups should work again.

Today handleUiState in BaseDRPagerFragment2 matches ScrollToItemState2 and ErrorState2, and reads the error text from a message field. The view model now posts ScrollToItemState when it finds the id to scroll to, and ErrorState(header, message) for non-blank errors. Those are different types, so the fragment's branches would probably never match. The jump would not happen and the alert would not show. On page selection the fragment also calls getViewModel().onPositionSelected, but the ProfilePagerViewModel interface declares scrollToItem(index, type) for this, so I should call that rather than add a second entry point.

The fix is to switch the when branches to ScrollToItemState and ErrorState and read the text from msg, which is that type's field name. The branch bodies stay as they are. ScrollToItemState still sets currentPosition, jumps without animation and notifies the swipe listener, and ErrorState still goes to showAlertPopup with the title. I also need to update the KDoc mention, and check whether other pager fragments still use the old types. A test should post ScrollToItemState and ErrorState and check the page jump and the popup. It should also check that a real page change calls scrollToItem with the position and the current profile type.